In the H5 web page screen, the field that holds the address of the page to load is called `imgUrl`, which suggests an image. Give it a name that says it is a page URL, so readers aren't misled. Behaviour and the intent extra key callers use must stay unchanged.

Right now `H5Activity` reads the "imgUrl" intent extra into a field named `imgUrl`. It shows `title`, or falls back to the `advisory_str` resource when that is empty. If `AppUtils.isTextNull` says the URL is present, it passes it to `loadPage`. The value is the address of the web page the `WebView` shows, so the image-sounding name misleads anyone reading `onCreate` or `loadPage` calls. I rename the field to `pageUrl` and update the comment that explains a missing URL means nothing loads.

I could also rename the extra key. But callers elsewhere probably put "imgUrl" into the intent, and changing the string would silently break them. I'm not sure of every caller, so the key stays "imgUrl". This is a pure rename, with nothing else touching the private field. A test only needs to confirm that a URL passed under "imgUrl" still loads, and that an absent one loads nothing.